The stored user settings record (the home studio and its project levels) cannot yet answer what the new news-request parameter builder needs. That builder asks for the selected POI id, the POI project, the custom-app project and the gym project. The record also has nowhere to keep a professional's profession type, its sub- and sub-sub-types, or a training-partner gender preference. Without these, the news request and the trainer profile features cannot read from it.

FitnessFacility already holds the selected studio as studioId, studioProject, studioSubProject and studioSubSubProject. The news parameter code in RequestParamsNews is written against different names: poiId(), poiProject(), customAppProject() and gymProject(). I could rename the fields. But other code probably reads them directly, and DBFlow maps them as columns, so a rename touches far more than this need does. I would rather add thin accessors that return the existing fields under the news-side names. I'll also note in the doc comment that they are the same values. The mapping I intend is studioSubProject to customAppProject and studioSubSubProject to gymProject. That level mapping needs a careful look, because picking the wrong one silently changes which project the news is filtered to. Empty and null values pass through unchanged, and the caller already checks poiId and customAppProject with isNullOrEmpty.

For the profession and preference data I'll add public fields: proType (ProfessionType), proSubTypes and proSubSubTypes (Set<String>), and genderPreference (the new GenderPreference enum). Sets and enums aren't plain DBFlow column types. Whether this class registers them as columns, and whether they need type converters or a migration, still needs checking. I'm not sure if the existing equality or reflection-based helper should cover the new fields, so that also needs a look. A test should pin down that each accessor returns its matching studio field, including null.